Several parameters and locals in the installer's model factory and wizard-context code have names that do not match what they hold. Examples are a "cooked" option model that is really the symbolic-link option, "keyHolder" for a license number, and "title" for an architecture string. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In createSymbolicLinkOptionModel the local is called cookedInstallOptionModel, but it wraps the symbolic-link option. The method forces it off when the "bat" property is true and otherwise keeps its default. createContext takes a String named keyHolder and passes it straight into OnlineInstallWizardContext's licenseNum slot. The interface calls that same parameter productName, and its comment speaks of a product name. OnlineInstallWizardContext's constructor names its last argument title, yet the factory passes platform.getArchString() into it and hands it on to the superclass. AbstractInstallWizardContext calls an Installer "availableProducts" and the installed options "installed". MacDestinationFolderModel takes "myDefaultedModel" for what it stores as destinationFolderModel. Each name points a reader to the wrong meaning.

I'll rename these to symbolicLinkOptionModel, licenseNumber, archString, installOptions, installer and destinationFolderModel. I'll also fix the interface Javadoc to say the overload takes the license number shown in the confirmation. This is purely a rename. Parameter names are not part of Java signatures, so overrides and callers still compile. The conditional logic, argument order and return values stay identical. No new test is strictly needed, though existing tests should still pass. A check that the online context's confirmation carries the given license number would pin down the meaning the new name now claims.